Pressing or releasing a direction or action key while a battle scene is still loading can touch the hero before it exists. On the first load after level select there are no heroes at all. Key presses and releases should be ignored until loading finishes, and input should work normally afterwards.

Right now onKeyPressed and onKeyReleased act on any action in the 0x154f mask straight away. Both go to BattleCanvas.heroes[0].hasState(8) and then to the pending-key or dash handling. Loading runs over the early frames of the scene. Going by the test's notes, one step releases the previous scene's actors and a later step builds the heroes again. A key that arrives in that gap reaches heroes[0] when it is probably stale or missing. On the very first load it is certainly missing.

The simplest fix is a guard on frameCount in both handlers, treating loading as over from frame 100. I gate both handlers, not just one, so that a release arriving mid-load cannot clear or act on state from a press that was never taken. A null check on heroes[0] would not be enough, because a hero left over from the previous scene could still be present. The test should run two loads, pressing and releasing RIGHT between those steps, and then confirm the hero still moves right once loading is done.